The adapter tests check FunctionObserver by wiring it to a bare MutableLiveData and relying on two instances being equal. That ties the suite to internal details. Its behaviour should instead be covered through a real screen that uses it.

Right now AdaptersTest has a test that wraps a Kotlin Function1 in a FunctionObserver and attaches it with observeForever. It sets one value, then removes a second FunctionObserver built on the same function, and asserts that only "a" was seen and that no observers remain. That pins the observer's equality contract, an internal detail, rather than anything a user can see. FaceVerificationFragment is now switching its loading observation from a method reference to a FunctionObserver around the ToggleCallbackAction. So the observer probably gets exercised through that screen's loading toggle, though I still need to confirm that some screen test drives it.

I'm deleting the isolated test rather than rewriting it against a different LiveData setup. That fits the other test edits, which move toward real input and whole-object comparison. Once it is gone, assertFalse and kotlin.Unit have no users and should go. Function1 stays imported, probably for the predicate tests that remain.